The charge screen fragment no longer builds against the app's current shared APIs. Its status-bar setup, battery state reads, progress dial update, debounced-click import and power-save confirmation dialog all use names and arguments that the battery monitor, power-mode manager, dialog class and immersion-bar helper no longer offer. Other screens, such as the save fragment and the battery result and warning activities, are being moved to the same APIs. This fragment should compile and behave exactly as before: same bar styling, charging text, progress and mode-switch confirmation.

Right now the fragment styles the system bars through a chain of unclear short names on ImmersionBar: T2(true), then two fields on y set to 0, then G1(true), T(false) and a1(). The sibling activities do the same thing with readable calls: dark status font, zeroed status and navigation bar colours in barParams, dark navigation icons, no fitsSystemWindows, then init. I'll use those readable calls with the same arguments: true for the dark font here, both colours at 0, dark nav icons on, fitsSystemWindows off. The bar should look the same.

The battery code reads info.isCharging, observes BatteryMonitor.isCharging and drives the dial with setProgressValue. The other screens now use info.charging, BatteryMonitor.batteryInfo as a property, and dash.setProgress(info.level). So I'll switch both the batteryInfo observer and the charge-button path that calls updateChargeProgress with levelFraction to charging, and observe BatteryMonitor.charging. The lambda parameter can keep the name isCharging, because it is local. The state strings come from StringDecoder calls that I leave alone.

The power-save dialog is the part that needs the most care. The fragment looks up the mode by modeId and passes title, desc, bigRes, note and actionText into ClApplyPowerSaveDialog. In the save fragment, the same dialog is built from the mode's settings: brightness, screen timeout, whether Bluetooth, volumes and sound are on. The mode's key is id. I'll match that, so both screens build the dialog from the same five values in the same order. Then confirming a mode from either screen shows the same summary. I could keep a text-based dialog just for this fragment, but the dialog class is shared, so one constructor shape is simpler. The lookup keeps firstOrNull with !!, so an unknown id still fails as it does today. On confirm it still calls PowerModeManager.applyMode(modeId) and shows the toast. Hosting changes from the dialogHost helper to parentFragmentManager, like the save fragment. The dialogs.dialogHost import goes, and the clicks import is replaced by app.text.util.setDebouncedClickListener, which the other screens now use.

Outside this file, I still need to check that PowerMode really exposes brightness, screenTimeout, bluetoothOn, volumesOn and soundOn with types the dialog constructor accepts. I also need to check that BatteryMonitor.charging is LiveData of Boolean and that the dash view's setProgress takes an Int level. Any other caller of the old dialog helper or of isCharging probably needs the same update.

For checks, I'd first make sure the module compiles. Then I'd confirm that a charging change flips stateTv and that a level update sets both tvPercent and the dial. Choosing a mode should open the dialog with that mode's settings, and confirming should call applyMode with the same modeId and show the toast. Cancelling should change nothing. I'd also confirm the status and navigation bars keep their transparent colours and icon tints.